The data-binding classes for the Encircle checkout screen and several sibling screens refer to their observable view-model fields through a type named `androidx.lifecycle.q`. That name is unclear, does not match what the view models hand out, and makes the bindings hard to read and to build against the real lifecycle library. Each binding should refer to these observable fields by the actual LiveData type the view models expose, keeping the same value types. Rebind behaviour must not change: the same change events should mark the same pieces dirty and trigger the same rebinds.

In `EncircleBindingImpl`, `onFieldChange` switches on `localFieldId` and casts the incoming `object` before passing it to a per-field handler such as `onChangeViewModelTitle` or `onChangeViewModelMessage`. Nine of the ten slots are cast to `androidx.lifecycle.q<...>` with a type argument of `SpannableString`, `Boolean` or `String`. Slot 2 is cast to `ObservableField<String>`. Each handler sets its own bit in `mDirtyFlags` only when `fieldId` is 0 and returns false for any other id. In `executeBindings`, the locals that hold `viewModel.title`, `viewModel.showProgress` and the other fields are declared with the same `q<...>` type.

The name `q` is unclear, and it does not say what these fields are. The view model's getters probably return `androidx.lifecycle.MutableLiveData<...>`, so the casts, the handler parameters and the locals name a type that does not match what the bindings receive. That mismatch can break the build and makes the code misleading to read. The fix is to name the real type, `MutableLiveData`, with the same type arguments, everywhere `q` appears.

I considered widening to `LiveData<...>`, which would accept any LiveData. The other bindings I am touching, `ManageRefundBinding2`, `ThankYouMainBinding6`, `OtpLoginBinding` and `ThankYouMainBindingImpl`, all move to `MutableLiveData`. Using the same type here keeps the bindings consistent and matches what the getters likely return, so the assignments in `executeBindings` need no extra casts. I am keeping the fully qualified form rather than adding an import, because the rest of this file writes every type out in full, for example `java.lang.String` and `android.text.SpannableString`.

This is purely a type rename. Every handler still ORs in the same bit (0x1L through 0x200L, skipping slot 2's own handler), still returns true only for `fieldId == 0`, and `onFieldChange` still returns false for an unknown slot. Slot 2 must stay an `ObservableField<String>`, because that field is a different kind of observable and retyping it would make the cast fail at runtime. The type arguments also need care: title is `SpannableString`, while subtitle, hint, error and message are `String`. The flags showProgress, visible, enabled and loading are `Boolean`, and their safe-unbox locals stay as they are. The 0xfffL mask over twelve flag bits is unaffected.

Beyond this file, the same substitution applies to the other bindings that reference `q`: `ManageRefundBinding2` (addBankLabel, timeNotice, accountName, labelText, buttonText, enabled, bankSaved), the `onViewModelChange*` handlers in `ThankYouMainBinding6`, `OtpLoginBinding.onTextChanged`, and `ThankYouMainBindingImpl.onChangeSubtitle`. Other bindings may still reference `q`, so I will search the project for that name to catch any I have missed. I also still need to confirm the view model getters' return types, so the locals receive them without a cast.

For tests, the main check is that the binding classes compile against the real lifecycle library. Beyond that, a unit test should give `onFieldChange` a `MutableLiveData` for each local slot. It should then assert that `fieldId` 0 returns true and sets exactly that slot's expected bit, and that any other `fieldId` returns false and leaves the flags unchanged. Slot 2 should be exercised with an `ObservableField` to confirm it still works. A test on `executeBindings` with a populated `EncircleLoginViewModel` should show that title, subtitle, hint, error, message and the boolean-driven views still receive their values.